The shared item click handler no longer builds. It depends on an exception type that kotlinx.coroutines keeps internal, calls a helper whose purpose is unclear, and still refers to the list adapter base class as generic, which it no longer is. I want the handler to compile against the current adapters and coroutines library. Click handling and the undelivered-element failure path should behave as they do now.

`ItemClickHandler.invoke` switches on kind. Kinds 0 to 2 handle clicks. For kind 3, when `source` is not `ChannelUtils.SENTINEL`, it reads `onUndeliveredElement`, checks `extra` through `e_2.B`, which is unclear but probably a null check, and then throws. Every other kind runs `com.bumptech.glide.c.M` on the handler, the target and null, and passes a non-null result to `handleCoroutineException`. There are three build breaks. `UndeliveredElementException` lives in `kotlinx.coroutines.internal` and is not visible to app code. `handleCoroutineException` needs an opt-in to `InternalCoroutinesApi`. The adapters now extend a non-generic `BaseListAdapter`, so `BaseListAdapter<*>` in the secondary constructor no longer resolves.

I type the result of `c.M` as `RuntimeException?`. `M` now builds and returns a `RuntimeException` that wraps the handler's failure, so the null check and the forwarding stay as they are. I replace the unclear call with `checkNotNull(extra)`. The exception type a null `extra` raises may differ from before, and I still need to confirm nothing relies on it. I put the opt-in on `invoke` rather than on the whole file, so the internal API use stays scoped. I keep the secondary constructor's argument order, since `CategoryDetailAdapter` calls it with kind 1. A test should cover two cases on the default branch. A throwing handler must reach `handleCoroutineException` with the given context and an exception whose cause is the original failure. A handler that does not throw must end silently.